The settings screen's account actions don't behave as labelled. "Delete account" only signs the user out and leaves the account on the pay server. The logout confirmation shows the dialog's default wording. A login started from settings never reaches the pay server. The bottom button always reads the same whatever the login state. Each action should do what its label says, and the button should show Login or Logout to match the current state.

The confirm callback that shows loading and then refreshes user info currently calls LoginManager.logout(), which is just UserManager.logout(). Going by the test I want, that callback probably belongs to the delete-account row, so it should call the new LoginManager.userLogout(). That calls AccountManager.cancelUser() and clears UserInfoSp only when the call succeeds. PayHelper.refreshUserInfo(null) still runs either way, so a failed delete still refreshes. In showLogoutDialog, ConfirmDialog is used without any text, so I set its message to logout_confirm, cancel to the pay module's cancel string, and ok to logout. In the login listener's onLoginSuccess, the coroutine refreshes user info without first telling the pay server. I add LoginManager.login() before the refresh. That helper wraps PayAuth.login with OneKeyLoginUtil.phoneNumber, so SubMultiProductsFragment can use the same call, and the SMS path now stores phoneNumber on a 200 response so it has a value to send.

The login button text is set where the stored user is read and the avatar is loaded, based on PaySdk.isLogin(), so it follows each refresh rather than being set once. The test should log in through the carrier page and wait until the button reads logout. It then checks the confirm dialog's message, confirms, and waits for logged-out state with the button reading login. Finally it logs in again, taps the row at position 2, confirms, and expects logged-out state with a different non-null user id.